When the device rotates, a search hub created through SearchFilterFragment.newInstance loses what it was given. The system rebuilds it with the empty constructor, so the address text goes back to the "No Address Found" placeholder, and a compact hub shows its filter buttons again. After a rotation the hub should still show the address text it was created with and keep its compact and embedded behaviour. Otherwise users see a wrong placeholder and a layout they did not choose each time they turn the phone.

Today the constructors that take address, addressText, compact and embedded set fields only, and the newInstance factories just call them. The constructor's doc comment already admits the gap: a fragment the system rebuilds through the empty constructor falls back to the field defaults. So after a configuration change addressText is back to the placeholder and compact and embedded are back to their defaults. The rebuilt view then shows the wrong text, and a compact hub shows the button row it should hide.

The standard way to make a fragment survive recreation is its arguments Bundle, because the framework keeps that Bundle and hands it back to the new instance. I won't rely on savedInstanceState, since these values are set at creation and never change. I'll keep the public constructors, because callers probably still use them. Both newInstance overloads will pass the built fragment through one helper that copies addressText, compact and embedded into a Bundle. In onCreate, if arguments exist, I read those values back into the fields. A fragment built straight through a constructor, without newInstance, has no arguments and keeps its fields unchanged. The three-argument overload stores whatever value the embedded field holds. The separate address field isn't stored, so it stays at its default after recreation. I'll update the two doc comments to describe the new behaviour.

The test should build a compact hub through newInstance with a real address text, push it through a rotation, and then check two things: the address TextView still shows that text, and the searchfilter button row is still GONE.